The store view context now lives as its own top-level type, `StoreView$StoreViewContext`. The purchase flow and the store presenter already refer to it by that name. The W3 store section presenter still expects the old context nested inside `StoreView`, so it no longer fits with its callers. It should take and keep the standalone context type.

Today `W3StoreSectionPresenter` declares its `storeViewContext` field and its constructor parameter as `StoreView.StoreViewContext`. The constructor's doc says each item presenter is switched out of mini-store mode and handed this context. `W3StorePresenter` is the caller, and its injected context is becoming `StoreView$StoreViewContext`. The purchase flow data, its builder and `PurchaseDialogNavigator` (which uses `GET_COINS`) use the standalone type too. So this class has to move with them, or the context passed down from the store presenter will not match the parameter type.

The smallest fix is to import `com.meldelix.words2.store.view.StoreView$StoreViewContext` and retype both the field and the constructor parameter. Nothing else in the constructor changes, so behaviour should stay the same. I could keep the nested type here and convert at the boundary. That would leave two parallel context types feeding the same item presenters and purchase flow, which invites mismatches. I still need to check whether the plain `StoreView` import is used elsewhere in this file. A test should build the section presenter with a context value and confirm that every item presenter ends up out of mini-store mode and carrying that exact context.